The transaction row holder in the payments history list no longer builds. It refers to view-binding fields that the row layout's generated binding probably does not have. It calls the fade helpers through a class qualifier that Kotlin code cannot use. It also has a Boolean `when` that the compiler rejects as non-exhaustive. I want the holder to compile against the current binding and helper API while behaving as before: the signed amount, merchant image, merchant name, time and the category or status label (with optional icon) all show up in the same places, so the list can render again.

Right now the holder fills a transaction row in `bind`. It writes the amount with a "-" prefix for `PaymentTransaction.Type.DEBIT` and "+" for every other type, loads the merchant image through `ImageLoader.loadImage`, sets the merchant name from `bankMerchant.name` and formats `dateTimeCreated` with `Formatter.formatTime`. It then picks a label. Status -1 uses `categoryLabel`, or hides the label view if that is null. Every other status uses `statusLabel`. The views are reached through names like `action`, `merchantImage`, `category` and `icon`. The helpers are reached as `UiUtilsKt2.fadeInAndShowDefault` / `fadeOutAndHideDefault`. From Kotlin those are top-level functions in `app.http`, so the class-qualified form does not resolve. Java callers such as the categories observer and the cards adapter keep using `UiUtilsKt2` as a class, and probably a `UiUtilsKt` facade too.

The fix is mostly renaming. The binding this holder gets appears to expose positional fields: `primary`, `secondary`, `tertiary`, `quaternary` and `quinternary`, with the odd spelling kept as the generated name. So I map amount to `tertiary`, merchant image to `secondary`, merchant name to `quaternary`, time to `quinternary`, and the label block to `primary`. I have to be careful because `tertiary` and `quaternary` already exist in the current code but held different content. A careless rename would swap the merchant name and the time, or put the amount where the name belongs. `primary` is probably typed more loosely than `CardItemBinding`, so I cast it where it is passed to `bindLabel` and where its `root` is hidden. Inside `bindLabel` the icon view becomes `firstView`. I import the two fade functions directly instead of going through a class name. A shared local for the cast would be tidier, but I'll keep the edit small.

The `when (successful)` statement covers only `false`. Current Kotlin treats a `when` on a Boolean subject as non-exhaustive even in statement position, so I add an empty `true` branch. That keeps the logic: when the label has no icon, the icon view is set INVISIBLE, not GONE, so it keeps its space, and the label root is always faded in afterwards. If the label has an icon, it is loaded and faded in.

A test should bind a DEBIT and a non-DEBIT transaction and check the sign in the `tertiary` view, the merchant name in `quaternary` and the formatted time in `quinternary`. It should check that status -1 with a null category label hides the `primary` root, and that a label without an icon leaves `firstView` INVISIBLE while the label root is shown. Other layouts or holders that use the same binding still need a look to confirm the field order matches.